When the G30 main screen stops listening, it keeps polling the cleaner's running parameters, and pending handler messages can still reach the view after the presenter is torn down. Toggling the PTC heater also doesn't refresh the running display the way speed changes do. Polling should stop reliably, and PTC changes should update the first part of the display.

In stopListeningParameters I call handler.removeCallbacksAndMessages(QUERY_CLEANER_RUNNING_PARAMETER), but that method treats its argument as a token compared against each message's obj, not its what. The autoboxed constant never matches, so the queued polling message survives and the loop probably keeps running while the screen is paused. removeMessages with the what code is the call that matches how the poll is scheduled. Passing null to removeCallbacksAndMessages would also work, but it would drop every pending message, including command-result refreshes, just because the screen paused. So I keep the pause path narrow. In the teardown method, where the device property callback is already removed, I add the full clear with null so nothing posted afterward touches a detached view.

In handleMessage, tagged refreshes dispatch on "speed" and "mode". A "ptc" tag hits neither branch, so it never gets the first-part-only refresh that speed gets. I'll add it alongside "speed" and update the comment. A test should check that after stopListeningParameters no QUERY_CLEANER_RUNNING_PARAMETER message remains queued, and that a "ptc"-tagged result calls updateRunningDisplay(state, true, false).